The paging request in MusicListViewModel wraps its anonymous Function in a redundant `(Function) (...)` cast before passing it to `flatMap`. This adds noise and makes the code harder to read. It should be passed directly, like the other list view models do, with behaviour unchanged.

In `requestNextPage`, the call to `flatMap` on the observable from `requestListItems` gets `(Function) (new Function() { ... })`. The anonymous class already implements `Function`, so the outer cast and its extra parentheses do nothing. The second `)` in the closing `}));` is there only to balance those parentheses. Sibling view models such as CompleteListViewModel and ChannelLevel3ViewModel carry the same `(Function)` wrapper, and ChannelLevel3ViewModel also carries `(Consumer)` and `(List)` wrappers. They are getting the same cleanup, so I am keeping this file consistent with them.

I will drop the cast and one level of parentheses and leave the anonymous class body alone. I will also leave the `Intrinsics.checkExpressionValueIsNotNull` call and `subscribePageResult` untouched. The casts that still do something, such as `(BaseEntity) o` inside `apply`, stay as they are. The only real risk is mismatched parentheses, so compiling is the check. A test would only need to confirm that the page request still maps responses through `toListResult` as before.